Every HTTP call in the app has to wrap `OkHttpUtils.get().url(...)` or `OkHttpUtils.post().url(...)` in an explicit cast to `GetBuilder` or `PostFormBuilder` before `.params(...)` can be called. That makes each request line noisy. It forces every caller to import the concrete builder class. It also leaves an unchecked-looking cast at dozens of call sites. The request chain should read fluently, `get().url(url).params(map).build().execute(...)`, with no casts or builder imports. Request behaviour must stay exactly the same.

In this view-model the initial details request, `requestLoadMore` and `requestRefresh` each cast the result of `OkHttpUtils.get().url(url)` to `GetBuilder` so they can call `params(stringMap)`. The cast is needed because `url()` is declared on the shared builder base and returns that base type. It does not return the concrete GET builder. The same pattern appears elsewhere with `PostFormBuilder`, for example in `OpinionActivity`, `ForgetActivity`, the coupon and order-details view-models, and `SelectSizeDialog2`.

I want the chained calls to keep the concrete builder type, so callers never cast. This probably means the builder's `url()` (and its sibling setters) return the concrete builder type rather than the base, most likely through a self-referencing generic on the base builder. That needs a look in the library module. Once that holds, each call site only needs its cast and the now-unused `GetBuilder` or `PostFormBuilder` import dropped. The alternative is to add `params` to the base builder, but POST-form and GET builders may handle params differently. Keeping the concrete type is the more honest fix. The URL strings, the parameter maps and the `StringCallback` handlers stay untouched, so the requests themselves do not change.

Every caller across the app has to be updated together. Otherwise leftover casts would still compile but keep the clutter, and unused imports would linger. Some sites format the chain over several lines, and the cast parentheses there span lines, so they need care. A test should check that a GET built through the chain still carries the `page` and `rec_id`-style parameters. It should also check that a POST form still posts its map, both without any cast.